The trend scenes open and close their cache-write transactions through different accessors on the app database. Some use getDb(), SyncTrendsScene uses getSqlDatabase(), and the medal scene uses getTransactionManager(). Every scene should go through one database accessor for transactions, so the transaction handling is consistent and easier to maintain.

In TrendShareListScene, when rCode is 0, the response handler calls getDb().beginTransaction(). It keeps the returned token, optionally clears this trend's cache when freshType is 1, writes the page and cursor, then passes the same token to setTransactionSuccessful and endTransaction through getDb(). The comments, user-trend, messages and timeline scenes follow the same pattern. SyncTrendsScene does the same thing through getSqlDatabase(). I'm moving all of them to getSqlDB(), which is one accessor that probably exposes the same token-based begin, success and end calls.

The change is mechanical. The begin/success/end order stays the same, and so does the token flow and the writes in between. What needs care is that all three calls in each handler switch together. If begin went through one accessor and end through another, the token might not match. I still need to check getSqlDB()'s definition and see whether the older accessors have remaining callers that should be removed. A test should confirm that a freshType 1 response still replaces the cached entries inside one committed transaction.